The filter screen's coroutine that rebuilds the sport and competition list refers to the list library through unclear short names such as ww3, e73, rl8 and xw3, and calls methods named l and D. It is hard to read, review or change, because nothing says these are the group, expandable group, section and adapter types, or that the calls add a child and update the adapter. I want it to name those library types and methods directly, with no change to how the list is built or shown. Related files are being cleaned up the same way.

The coroutine starts the list with a reset row, which is present even when the map is empty. It then goes through filtersBySport. A SportFilterEntry key becomes an expandable group whose header is a SportItem. The group's expanded state is brought in line with sport.expanded. An AllCompetitionsItem is added as its first child, and a section of CompetitionItem rows is added after it. CompetitionKey entries produce no group and are skipped. At the end, the adapter is taken from the fragment's delegate at index 1 and updated with the list. That logic is fine. The trouble is that it is written against types and methods whose names (ww3, e73, rl8, xw3, l, D) tell a reader nothing.

The imports I need to add are com.xwray.groupie.Group, ExpandableGroup, Section and GroupAdapter. The mapping is the one the code's own comments and structure imply. The array element type for the first list is Group. The expandable holder is ExpandableGroup. The wrapper around the competition rows is Section. The adapter the list is handed to is GroupAdapter. Adding children becomes add, and pushing the list becomes update. The navigation item adapter is being moved to the same ExpandableGroup and BindableItem types, and the camera task to the CameraX names, so this file should follow the same convention and not stay the odd one out.

Another option is to leave the short names and add comments explaining each one. I don't want that. Comments drift, and the compiler checks nothing they say. Naming the real types lets the compiler check every call site. It also means a search for ExpandableGroup finds this file next to the navigation item that is being moved to it. I also won't bring in wrapper classes of my own, because that only adds a layer between the screen and a library it already depends on.

There is one spot to be careful with. The expanded-state check still reads expandableItem.b, and the comment below it describes the size change as a range that starts at the smaller size. The navigation item now calls isExpanded() rather than reading b. For this file I keep the field read and the sync code around it exactly as they are, so this stays purely a renaming. Switching that check to isExpanded() is worth a look later. I also need to confirm that add on ExpandableGroup and update on GroupAdapter keep the exact behaviour of l and D. In particular, add must append in call order, so the "all competitions" row still comes before the per-competition section, and update must take the whole list as it does today.

Outside this file, the Groupie classes have to resolve at compile time, so the dependency and its package need a check. ResetItem, SportItem, AllCompetitionsItem and CompetitionItem must be assignable to Group for the new array type and the add calls to compile. Those item classes probably need the same base-class renaming the navigation item is getting, and I still need to check them. The delegate's value is cast to GroupAdapter, so the fragment's adapter delegate has to actually produce that type, or the cast will fail at runtime.

A test should pin down the behaviour the renaming must not change. An empty map gives a list containing only the reset row. A map with one sport and several competitions gives the reset row first, then one expandable group. That group's header is the sport row, its first child is the "all competitions" row, and then a section holds one row per competition, in input order. A CompetitionKey entry adds nothing. The group's expanded state matches sport.expanded for both true and false. Finally, the adapter from the fragment receives exactly that list once per run.